Several overridden methods in the household presenter use parameter names that misdescribe the values they carry. In `updateHouseHold`, the four list/flag pairs have names like "subHouseAdded" and "members" that don't match what each position actually holds. `getHouseholdGroups` and `getAllHouseHoldsByUserId` call a user id a holder or hold id, and the id-based methods don't say which id they take. Anyone reading the presenter or wiring a caller can easily pass the wrong value. Parameter names and their javadoc should state what each value is. Runtime behaviour must not change.

Each override in this presenter follows the same pattern. It calls the matching method on `super`, returns early if `iBaseView` or `iModels` is null, then walks `iModels` and forwards the call to a `HouseHoldModel` with a callback that reports back to the view. The logic is fine. The trouble is the names. In `updateHouseHold` the eight list and flag parameters are called `subHouseAdded`, `subHouseAddedFlag`, `members`, `membersFlag`, `sharedUsers`, `sharedUsersFlag`, `groups` and `groupsFlag`. Going by what the positions carry, the first list is really the member list, the second is the hierarchy, the third is the share list and the fourth is the house-group list. Each flag says whether its list was modified. So the current names are off, and `members` sits in the slot that actually holds the hierarchy.

The id parameters have the same problem. `getAllHouseHoldsByUserId` takes a user id but calls it `holderId`. `getSpecialHoseHoldById` takes a household id and also calls it `holderId`. `getHouseholdGroups` calls its argument `holdId`, but what callers pass there is, as far as I can tell, a user id. I still want to confirm that against the model before relying on it, because the javadoc sentence describes fetching a household's groups. `delHouseHoldById` uses a bare `id`. Names like these invite a caller to hand over the wrong kind of id.

The fix I'm choosing is a rename only. Each parameter gets a name that says what it is: `houseHoldId` for the delete and single-household lookup, `userId` for the two user-scoped queries, and `memberList`/`bModifyMember`, `hierarchyList`/`bModifyHierarchy`, `shareList`/`bModifyShareUsers`, `houseGroupList`/`bModifyHouseGroup` for the update. The `b` prefix on the flags is odd, but it probably matches naming used elsewhere for these arguments, and I'd rather stay consistent. I'm not reordering parameters, adding a request object, or splitting `updateHouseHold` into narrower calls. Any of those would be an API change across the parent presenter, the model interface and every caller. What's actually wrong here is readability, not structure.

The main risk is in `updateHouseHold`. The inline comment there already says each flag travels beside its list and that the order must match between the two calls. So each renamed identifier has to keep its position in all three places: the signature, the `super.updateHouseHold` call, and the `iModel.updateHouseHold` call before the callback. A slip here would still compile, since all four lists are raw `List` and all four flags are `Boolean`, and it would silently swap data. I'll check each of the nine positions by hand in all three places. The single-id methods are less risky, but the same name has to appear in the `super` call and in the model call.

Java override matching ignores parameter names, so no other file has to change for this to compile. I'll update the `@param` tags in the javadoc to match the new names. The surrounding descriptions stay as they are. The existing behavioural quirks stay as well, such as `getSpecialHoseHoldById` reporting through `getSpecialHoseHoldByUserIdAndNameRsp`. They're outside the scope of a rename, and changing them would mix behaviour changes into what should be a no-op.

A test for this should pin down that nothing moved. It should call `updateHouseHold` on a presenter backed by a recording `HouseHoldModel` and a stub view, passing four distinct lists and four distinct flag values. Then it should assert that the model receives them in the same positional order, and that the parent's handling sees the same arguments if that can be observed. For the id methods, it should check that the exact integer passed in reaches the model's method, and that a null `iBaseView` or `iModels` still stops before the model is touched.